Every TextAddSpane shares one text buffer, so creating a new instance silently replaces the text that all earlier instances show or insert into an EditText. Each instance should keep its own styled text, independent of the others, so several spans can coexist correctly.

Right now `builder` is a public static SpannableStringBuilder, and the TextAddSpane(String) constructor assigns a fresh builder to that static field. Any older instance that later renders or inserts, for example through toShowInsertEditText, uses whatever the most recent constructor stored. The class comment even states this overwrite. The root cause is the static modifier. Copying the text somewhere on each call would not help, because the shared field itself is the defect. The fix is to make `builder` an instance field.

Once it is per-instance, the field becomes part of the object's Serializable state. SpannableStringBuilder is probably not serializable, so I mark it transient. The side effect is that a deserialized instance has a null builder. Any caller that serializes these objects still needs a look. Code that reads `TextAddSpane.builder` statically will no longer compile and must switch to an instance reference. I also update the doc comments. A test should build two instances with different text and check that each one inserts its own text.